The click listeners on the secondary-user edit screen and the alert settings screen copy the fragment field into throwaway locals such as `fragment` and `target`. Then they mix those locals with `this.screen` in the same call, so each handler reads as if it touched two objects. The handlers should read plainly and behave exactly as they do now.

In `EmailSwitchClickListener.onClick`, `this.screen` is assigned to `fragment` and then to `target`. `fragment` is used three times and `target` twice. `this.screen` itself is used right next to them inside the same expression, for example `getGeofenceSms(fragment)` beside `getGeofenceEmail(this.screen)`. All three refer to the same fragment, so the aliases hide nothing and only make a reader wonder whether they differ. I plan to drop the locals and pass `this.screen` everywhere. The order of evaluation stays the same: the geofence state is still computed from both switches and stored with `setGeofenceState` before `getGeofenceState` is read for `updateSubmitStateFromAlerts`. The boolean flags stay `false, false, true, false`.

The same pattern shows up in the SMS, alert and relation listeners, which use `fragment` and `target`, and in the alert-settings checkbox listeners, which use an `alertSettingsFragment` local. I plan to clean them up the same way, keeping each existing comment about ordering. Behaviour does not change, so existing tests should pass as they are. A useful test would be that clicking either geofence switch still updates the submit state.